BuriedPointPlugin uses unreadable names in place of the Flutter embedding API. It imports `io.flutter.embedding.engine.plugins.a.c_2`, overrides `a()`, `b()`, `a(c_2)` and `b(c_2)`, and reads the messenger through `flutterPluginBinding.c()`. These do not match the real Flutter plugin interfaces. The plugin should compile against the standard Flutter embedding API and still register its "native.util/buriedPoint" channel as before.

Right now the plugin implements `FlutterActivityPlugin` through four no-op overrides with the opaque names `a()`, `b()`, `a(c_2)` and `b(c_2)`. It builds its MethodChannel from `flutterPluginBinding.c()`. Those names only make sense against an interface shaped the same odd way. The real Flutter `ActivityAware` lifecycle has `onAttachedToActivity(ActivityPluginBinding)`, `onDetachedFromActivityForConfigChanges()`, `onReattachedToActivityForConfigChanges(ActivityPluginBinding)` and `onDetachedFromActivity()`. The binding exposes `binaryMessenger`. I'll switch the import to `io.flutter.embedding.engine.plugins.activity.ActivityPluginBinding` and give each override its real name.

To map the old names, I'm matching the pattern in NativeAppBridgingPlugin and LoginPlugin. There, no-arg `a` is detach-for-config-changes, no-arg `b` is detach, `a(binding)` is attach and `b(binding)` is reattach. All four bodies stay empty, so nothing changes at runtime.

`FlutterActivityPlugin` itself probably needs its abstract members renamed to match. Otherwise these overrides won't compile. I still need to check where it is declared. AliOssPlugin and the BridgePlugin implementers are moving the same way.

A test should check that `onAttachedToEngine` still registers a handler on "native.util/buriedPoint" through the binding's messenger.